The app keeps server replies in its local cache and reads them back on start. Some of these replies lack a part: a side-menu entry with no "type" tags, or a start-image reply that is an error (status 400) with no data. Such replies must not break start-up. The main screen should still open, with no menu entries for that reply, and no start image should be shown.

On start, LeftFg fills the side menu of SlidingPresentshopActivity from the cached "menu/index" reply. ImgJsonService reads "help/start" when it is told to use the cache. Both parsers probably assume the full shape of a good reply. A menu entry is expected to have its "type" tags, and the start-image reply is expected to carry a data object. When a part is missing, a strict JSON read likely throws, and the main screen or the start image fails. The right place for the fix is the two parsers, not a broad catch at the call sites. An entry with no "type" tags has no clear use, so it is left out of the menu. An error reply with no data means there is no start image, so getStartImg returns null. Callers should probably already treat null as "show nothing", but that still needs a look.

The test fills the cache for UserData.userId through LocalCachService. The menu entry has a title and a "utype" field but no "type". The start reply has status 400, an error_detail, and no data. The test then builds SlidingPresentshopActivity and checks that the leftMenu_listview adapter holds 0 items. Last, it sets setNeedCach(true) on an ImgJsonService and checks that getStartImg gives null.